The desktop auth dependency wiring is out of step with the classes it builds. The module passes named arguments that the desktop auth classes do not declare (the callable client's base URL, the code redeemer's sign-in and use-case dependencies, the subscribe auth leg's and hand-off controller's collaborators), and it is still declared as the platform half of a shared declaration. The desktop app cannot resolve auth, and desktop sign-in, token refresh and the browser hand-off cannot be covered by tests. The module should build and resolve against the current desktop classes.

Right now the desktop auth Koin module builds `DesktopAuthCallableClient`, `DesktopAuthCodeRedeemer`, `DesktopSubscribeAuthLeg` and `WebAuthHandoffController` with named arguments that no longer match their constructors. It passes `firebaseFunctionsBaseUrl` where the client takes `baseUrl`. It passes `desktopAuthRepository`, `getCurrentUserDataUseCase` and `migrateUserDataUseCase` where the redeemer expects `customTokenSignIn`, `getCurrentUserData` and `migrateUserDataOnAuthChange`. The leg and the controller take `getIdToken` and `redeemer` rather than `getIdTokenUseCase` and `codeRedeemer`, and the controller takes `handoffSecrets` and `loopbackCallbackServer` rather than `secrets` and `callbackServer`. Kotlin rejects unknown named arguments, so this module does not compile until each call site uses the declared names. The module is also marked `actual`, but it is probably no longer paired with an `expect`, so it becomes a plain `val`.

I could rename the constructor parameters back to what the module uses, but that reaches into several classes and their callers. The module is the one place that is out of line, so I rename the arguments here. The types passed stay the same. The redeemer still gets the `DesktopCustomTokenSignIn` binding, and the comment about reaching the repository through that interface alone still holds. The `createdAtStart = false` setting and the `BuildKonfig` URLs also stay as they are.

The subscription module has the same drift: `RevCatSubscriptionRepository` takes `httpClient`, `subscriptionDataStore` and `repoScope`, and `DesktopPaywallController` takes `loopbackCallbackServer` and `getCurrentUserUseCase`. It also loses `actual`. Any remaining `expect` declarations and the places that load these modules still need a look, so that both modules end up included in the desktop Koin setup.

Tests should start Koin against a stub server and actually resolve these singles, since that is what catches the naming drift. They should cover three things. An anonymous sign-up is restored with the same user and token after one Koin is closed and a new one started. Moving the clock forward two hours gives a different ID token for the same uid. The browser hand-off ends with the non-anonymous web user signed in. Because the module definitions are shared, each run has to be closed before the next one starts.